This PlaylistManager is hard to read. It opens its SharedPreferences with a bare 0 for the mode in both the status reader and setStatus. The expand branch also keeps a redundant local copy of the current playlist, with a comment that does not match how it is used. The wanted outcome is a cleanup that changes no behaviour, so the file reads like the sibling playlist managers being tidied alongside it.

Today the getStatus path and setStatus both call getSharedPreferences with the same name, "com.lorradex.acc.Audio480806.PlaylistManager", and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent plain and cannot change how the file is opened. In the ACTION_EXPAND branch, currentPlaylist goes into a final sourcePlaylist, which is then copied into a mutable playlist. The comment says the source is kept separately because playlist gets replaced and AudioService is told about the source. That only holds if something later reads sourcePlaylist. I still need to look at the rest of the branch to confirm nothing does before I drop the local and its comment and read currentPlaylist straight into playlist. If anything does use it, that use has to read from a value that is not reassigned.

The null check right after is unchanged, so a missing playlist still sets ERROR_EXPANDING and broadcasts the error. Context has to be imported for the constant; it probably already is. A test would pin down that the status saved by setStatus is read back unchanged by getStatus. It would also check that expanding with no current playlist still ends in ERROR_EXPANDING.